The string building in GraphicalInterface is hard to read. The statistics table cells, the card and thumbnail image paths, the bet label, the console messages and the debug print of the player's hand are all put together through long explicit StringBuilder chains, and some are then wrapped in needless new String(...) copies. The same kind of clutter sits in GraphicalSimulation's statistics update and in a redundant pair of parentheses in Debug. I want these written in plain, idiomatic Java so they are easy to read and change. Every displayed text, percentage and file path must stay exactly as it is now.

GraphicalInterface builds every dynamic string by hand. The statistics table fills its Total and Credit rows with new StringBuilder().append(...).toString(), and in the update branch it also wraps the result in new String(...). Card images, advice thumbnails, the actualBetLabel text, the prize messages in outputConsole and the "player's hand" debug print all use the same long chains. Nothing is broken. The code is just noisy: a reader has to parse method chains to see what a label says, and the extra String copies do no work.

The fix is plain + concatenation with string literals. Where only a number is shown, such as total and actualBet, I use value + "". String.valueOf would also work, but I follow the same style already used in GraphicalSimulation, where total + "" is written. I rejected String.format. It would change how the expressions read without any gain, and it brings in locale-dependent formatting that the current code does not have.

Arithmetic precedence matters in the credit percentage. The current chain appends player.getCredit()*100/initialCredit as its own int, computed before it is turned into text. In "..." + player.getCredit()*100/initialCredit + "%)", the * and / bind tighter than +, so the integer division still runs before concatenation. The output stays, for example, "150 (75%)", as the comment describes. GraphicalSimulation already puts (player.getCredit() * 100) in parentheses, and that is fine either way. I also have to watch that the leading operand of each chain is a string, or is concatenated with one early enough. In player.getCredit() + " (" + ..., the int is added to a String at once, so there is no numeric addition by mistake. Division by zero when initialCredit is 0 behaves the same before and after. I am not changing that here.

The path strings "graphics/" + cardsInHand[i] + ".png" and "graphics/thumbs/" + player.showHand()[positions[i]].toString() + ".png" must produce the same file names as today. Otherwise the icons quietly fail to load. The explicit toString() on the card stays, which keeps the intent clear, though concatenation would call it anyway. For the console messages, finalHand.toUpperCase() and player.getCredit() go in at the same positions with the same surrounding words, including "player loses and his credit is " and "player wins with a ... and his credit is ".

Outside this file, GraphicalSimulation's statistics update has the same redundant new String(...) wrappers around values that are already concatenated strings, so I drop them there as well. In Debug, the assignment from this.game.retrieveCards(cardsToDiscard.length) has a useless pair of parentheses. It is the same kind of tidy-up, so it belongs in this change. No behaviour or signatures change, and callers are unaffected.

A test should pin down the exact strings. After fillStatisticsTable, the Credit cell should read "150 (75%)" for 150 credits out of 200, and the Total cell should hold the sum of the stats values as a decimal string. The win and loss console messages should match character for character, and the icon paths for a given hand should resolve to the same files as before. Checking the percentage on a value that does not divide evenly confirms the truncating integer division still applies.